The month navigation in the calendar picker view model depends on an unclear helper, d_2 from a com.bumptech.glide package, and on a calendar.CalendarMonth type. The view model should use the real calendar library's CalendarMonth instead. Next and previous clicks should still move exactly one month forward or back, with readable code that doesn't lean on an unrelated image library.

Right now onNextMonthClick and onPreviousMonthClick in CalendarPickerViewModel return early when calendarMonth is null. Otherwise they emit NextMonthClick or PreviousMonthClick built from d_2.H or d_2.J applied to calendarMonth.yearMonth. Those calls sit under a com.bumptech.glide package, which makes no sense for date math, and their names say nothing. I'm reading them as a one-month shift forward and back. The CalendarMonth import also points at a bare calendar package rather than com.kizitonwose.calendar.core.

Since yearMonth is a YearMonth, I'll use plusMonths(1) and minusMonths(1) directly. That handles year boundaries, December to January and back. I'm not adding a helper because the standard API already says it clearly. The null guard stays as it is. Anything that builds a CalendarMonth for these methods probably has to use the kizitonwose type too, and that still needs a look. Tests should check the December and January rollovers and confirm that a null month emits no event.